The image-to-text screen has three problems. On Android 5.0 (Lollipop), the storage permission check always reports "not granted", even when the permission is held. Everywhere else, Lollipop is treated as covered, including the camera check. If the system recreates the screen while the camera app is open, the photo's location is lost, so the returned photo never reaches cropping. Each cropped image also creates a text recognizer that is never freed. I want Lollipop handled like later versions, camera results that survive recreation, and recognizer resources freed after each recognition.

In the current code, hasStoragePermission only asks PermissionChecker when SDK_INT is strictly greater than LOLLIPOP. On exactly API 21 it skips the check and returns false. Its doc comment describes this as intended, while the camera is checked from LOLLIPOP on. The fix is to use a greater-or-equal comparison and reword the comment so both checks share the same lower bound. Below Lollipop it still returns false. The gallery flow probably consults this check, so a test that forces SDK_INT to 21 should still see the pick request go out with request code 1000. That test must restore SDK_INT afterwards so other tests are unaffected.

The camera flow stores the output location in imageUri before launching the capture intent, and the 1001 result handler relies on that field to start cropping. While the camera is in the foreground, the activity can be destroyed and rebuilt, and a fresh instance has imageUri unset. I will write imageUri into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate, but only when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits. I prefer this to a static field or a preference, because it is the framework's own mechanism for exactly this lifetime and it does not leak the value into unrelated launches. A null imageUri simply round-trips as null. The test should record the EXTRA_OUTPUT Uri, recreate the activity through its controller, deliver the 1001 OK result to the new instance, and assert that the crop request uses code 203 and carries that same Uri as its data.

On a successful crop, a new TextRecognizer is built every time and never released. I will call release once after the operational and non-operational branches, so the recognizer is freed in both cases. Building a fresh one per crop stays as it is.

Other pieces move alongside this work. PermissionChecker's self-check now goes through context.checkPermission with the current pid and uid. On the result screen, a failed PDF save keeps the text, and the timestamp in the file name no longer contains colons. None of those changes touch this file, apart from its reliance on PermissionChecker.checkPermission.